Several screens can't hand a stream to a player because the shared playback helpers lack the entry points they call. The live channel screen's player choices need to work: the built-in player, with or without the picked link, plus VLC, MX Player and Web Video Caster. A live channel should open in the embed player when it is an embed page, and otherwise in the built-in player as a streaming request. The latest-episodes list also needs to send an episode to VLC, and the movie cast menu's Web Video Caster entry needs to work. All of these should behave exactly like the existing player paths.

The shared utility class already does the real work. openExternal launches an outside app under a given title, poster and user agent. playMedia and playMediaLink start the built-in player for a Media. openMediaInMxPlayer, playOnWebCaster and startVlcPlayer hand off to MX Player, Web Video Caster and VLC. openStream handles episode sources, playEpisode builds a request from a LatestEpisodes item, and a startStreaming variant takes a url, title, backdrop, settings and mode. What's missing is the set of entry points that the live channel screen, the cast menu and the episode lists call, with their exact signatures. Some of them differ only in an extra trailing argument, such as a session or a StreamLink.

I'll add thin forwarders, one per call shape, and each one delegates to an existing helper. I could instead rewrite every caller to use the current names. But the callers are organised around per-screen choices, so it's simpler to keep those names and route them here. That leaves one implementation per destination. A change to how VLC or the web caster is launched then still lands everywhere.

The live channel entries map directly. The built-in choice with a link goes to playMedia. The choice without a link goes to playMediaLink. The external choice goes to openExternal with the VLC target and the media's title and poster. There is a second external overload that takes a StreamLink and passes its user agent, or null when no link is given. The secondary and alternative choices go to MX Player and the web caster. A three-argument launchMediaStream calls playMedia with a null link. I still need to check that playMedia tolerates a null StreamLink, because the four-argument form always passed one in. For latest episodes, one entry forwards to startVlcPlayer and another to playEpisode. The cast menu's entry forwards to playOnWebCaster, the same as streamMediaToWebCast. The episode-stream overloads that take an AppSession ignore the session and call openStream. They exist only so callers holding a session can pass it through.

The one piece with its own logic is a startStreaming that takes a whole Media and a request type. If the media's embed flag is 1, it delegates to the existing startStreaming with the media's link, name and backdrop, the settings and a 1, which sends it to the embed player. Otherwise it builds a PlaybackRequest. That request carries the media's id, the given type, name, link, poster, premium flag, hls flag and backdrop, and the Media itself goes to startPlayer. The existing url-based variant passed null media and zero premium and hls, so this one keeps the channel's own flags on the request. The settings argument matters only in the embed branch.

Callers need to be pointed at these entries. That probably includes the live channel screen's player dialog, the cast dialog code and the episode adapters, and each still needs a look to confirm it uses the matching overload. The session-taking overloads shouldn't suggest that the session changes behaviour, since it doesn't.

A test should check where each entry point lands. The VLC entries should launch the VLC target with the media's title and poster. The link overload should carry the link's user agent, and a null link should give a null user agent. The MX Player and web caster entries should reach their apps. A live channel with embed 1 should open the embed player, and any other value should produce a built-in player request. That request should carry the given type, the channel's link, its premium and hls values, and its backdrop.